The app-level Robolectric tests each drive screens through their own private helper object. Some import click, type, shownViews and texts from the auth package's Screens; others import screen, tap, texts and dialog from the oneapp package's Screens. Every test also hand-rolls performClick followed by AppStart.settle, and sometimes follows the started activity as well. The result is duplicated, inconsistent code and checks that read text before the screen has finished rendering. One shared vocabulary is wanted for tapping, typing and asserting on what is shown, so the tests stay short and stop being flaky.

Right now RetrieveBookingTest pulls click, shownViews, string, texts and type from com.valraren.tda.components.auth.Screens. It asserts with assertTrue(app.texts().contains(...)). For the final press it grabs the single Button from shownViews(), calls performClick, and then calls AppStart.settle(). SignInTest does the same and also walks up parent views until it finds a clickable one. The interim, preferences and languagepicker tests use a second Screens object from the oneapp package, with a tap(screen, text) signature. So there are two overlapping helper sets plus repeated settle and follow boilerplate.

I want all of this consolidated into the com.valraren.tda.testing package so that one wildcard import covers everything. The new helpers are tap(text), tapView(id), tap(view, follow), assertShows(...), waitForText, waitForView, screen() and find(root, predicate). Tapping should resolve to the nearest clickable ancestor, settle the app, and by default follow any started activity.

When a press starts an activity that isn't under test, as with the trip dashboard here, the tap has to be made with follow = false. Otherwise nextStartedActivity would already be consumed before the assertion on its data host runs. The assertions should wait or retry until the text appears rather than reading once. Every test that imports either Screens object has to move over.

The test itself should still pin three things. The credentials error must appear for the mismatched name. The booking reference TDA654321 must start an activity whose host is module_config_booking_trip_dashboard. The retrieve flow up to that point must be unchanged.